The gift-ask panel in VideoChatLayout reads its model, the special-gift thumbnail and other gift data through Java-style getter calls such as getAvatarUrl(), getGift() and getIconThumbPath(). The models it depends on now expose these values as Kotlin properties, so the getter calls no longer line up with the models. The panel should read the same values through the property form and behave as before: the same avatar, placeholder, gift image, content text and background.

Right now the gift-ask panel pulls everything from the model with explicit getters: getAvatarUrl, getPlaceHolder, getGift, getGiftResId, getContent and getContainerBgResId. For special gifts it calls getIconThumbPath on the result of GiftModel.findGift. The models behind this are probably now Kotlin classes with properties. GiftPresenter is being moved over in the same way: iconPath, iconThumbPath, imageId and availableCoins instead of their getters. So the layout should use avatarUrl, placeHolder, gift, giftResId, content and containerBgResId, plus iconThumbPath on the found gift.

This is a naming change only. I am not reworking the logic. The blank-avatar branch still loads an empty string so the model's placeholder shows. Special gifts, checked with GiftModel.isSpecialGift on cacheGift.code, still take the thumbnail path. Every other gift still uses the model's resource id. One edge case worries me. In the special branch the code calls iconThumbPath directly on findGift(...) with no null check, while GiftPresenter checks findGift for null before using it. If findGift turns out to be nullable under Kotlin typing, this line will fail to compile or need a guard. I need to check its declared return type rather than assume.

Other callers of these getters elsewhere in the project probably need the same update. I should search for any remaining getIconThumbPath or getGiftResId calls. A test should set up a model with a blank avatar, one special gift and one regular gift. It should then confirm that the placeholder, thumbnail path, resource id, content text and background all reach the views unchanged.